In the in-progress list of My Work, electric work rows are recycled as the user scrolls. A row that has no "未处理" status can come into view still showing that label from an earlier row. Each row must show only its own status, and the wrong label must never appear after scrolling. This needs a regression test so the behaviour stays pinned.

The module page at index 1 of the doing fragment is a RecyclerView of work items. Each item shows "IMEI:" plus its imei and, for some workFlowStatus values, a status label. I think the adapter probably sets the status text only for statuses that have one and never clears it for the others. A ViewHolder first bound to a status "2" row, which shows "未处理", would then keep that text when rebound to a status "1" row. I still need to check the adapter's bind logic to confirm this. Nothing in MyWorkTest covers scrolling, so I am adding a test for it.

I stub getWorkFlowUnfinised with 40 rows. The first 20 have status "2" and the last 20 have status "1", so the labelled rows come first and their views get reused for the unlabelled ones. The test waits until "IMEI:100" and "未处理" are on screen. Then it scrolls the list with scrollBy in half-height steps, calling idle after each step, the way a finger would, so views are actually recycled instead of being laid out fresh. The loop stops once "IMEI:139" is visible or after 40 steps. At that point the visible rows are all status "1" rows, so the assertion requires "IMEI:139" to be present and "未处理" to be absent. The list text goes into the failure message for diagnosis.